The page-indicator dots, and the other screens that follow page changes, implement the pager's listener through cryptic members: `ViewPager.b` with methods `a_` and `b_`. That makes the code hard to read and hard to maintain. They should implement the standard support-library `ViewPager.OnPageChangeListener` with its normal callback names.

Right now PageIndicatorListener implements `ViewPager.b` and overrides two methods. The first is `a_(int state)`, which does nothing. The second is `b_(int position)`, which switches on positions 0 to 3 to update the four dots and leaves them alone for any other position. The same opaque names show up in other activities, alongside `pager.a(...)`, `d()` and `fragmentManager.a(...)`, so the whole pager integration has to move to the real support-library API at once.

Here I'll implement `ViewPager.OnPageChangeListener`. `a_` becomes `onPageScrollStateChanged` and stays empty. `b_` becomes `onPageSelected` with its switch unchanged. I also have to add an empty `onPageScrolled(int, float, int)`, because the real interface declares it and the class won't compile without it. Keeping the dot logic in `onPageSelected`, rather than in `onPageScrolled`, means the dots update once per settled page and not on every scroll frame. A test should check that selecting positions 0–3 highlights the matching dot and that an out-of-range position leaves the dots unchanged.